The audio player activities keep the app label's string resource id in a field named as if it held a theme, such as mDefaultTheme, themeColor, themeIndex, defaultThemeColor or appVariant, and the nearby comments say the same. Anyone reading the share code is misled about what AppInfo.getAppName receives. The field names and comments should say plainly that the value is the app name id. Behaviour stays as it is.

In this activity, onCreate fills mDefaultTheme from AppInfo.getAppNameId(this) when it is still -1, and the comment says it is "the app's default theme". The value is used in exactly one way: it goes to AppInfo.getAppName when the share subject or track title is empty, so the text falls back to "listening to <app name>". Nothing treats it as a theme, so the name and comment are simply wrong. The other Audio activities carry the same mistake under names like themeColor, themeIndex, defaultThemeColor and appVariant. I will rename the field to mAppNameId, which matches the m-prefix this class already uses, and rewrite the comment to say it holds the string id of the app's label.

I am keeping the field's type, its -1 sentinel and the lazy fill in onCreate exactly as they are. A local lookup at each share site might be tidier, but it would change when getAppNameId is called, and that is outside a rename. Both readers need updating, the share-bar fallback and the context-menu share subject, and the sibling activities need the same rename, each in its own naming style. This field is probably not part of the saved instance state, but I should confirm that no bundle key or reflection depends on the old names. No test should notice a difference: share text with an empty track title should still read "listening to" followed by the app name.